Rows ignore a tap that comes within a second of the previous one, so choosing a season and then tapping an episode right away can do nothing. The tests hide this by pausing a second first. A quick second tap on a row should register, and the tests should not need the pause.

Right now this test taps "Season 1" and waits until the loading view dEbS is GONE. It then calls idleFor(1000) before tapping "Episode 3". The comment on that call says why: rows ignore a tap within a second of the last. The watch history and search tests pause the same way before their row taps. Those pauses hide the bug instead of checking for it. A real user who picks a season and then an episode quickly gets no response. The fix for how rows handle taps probably belongs in the row or list click handling, which still needs a look. Slowing the tests down is not the fix.

Once rows accept the second tap, I drop the idleFor(1000) call and the idleFor import, which nothing else in this file uses. The test then pins the real behaviour. Tapping "Episode 3" straight after the episodes load must open the player, and its dNiz title must read "Northbound Season 1 Episode 3" within the existing 20000 ms idleUntil. If the rows still drop the tap, the test fails at that wait.